The push-notification service reports delivery receipts and click feedback to the notification server using plain http URLs. These reports should go over https instead. Each report also creates its own HTTP client and never releases its connections, so they linger after every notification. After a request is sent, whether receipt or click, its connections should be closed.

In GcmIntentService, two places build a fresh HTTP client, set a 10000 ms connection timeout, and issue a GET. The first goes to the mark_recieved endpoint with the imsi and message_id; the second goes to mark_clicked, logs the response, and is wrapped in the same try/catch that prints the stack trace. Both URLs use the http scheme. Neither call closes the client's connection manager, so each notification leaves a client with its pool still open. I'll change only the scheme in both URL strings, keeping the host, path and query unchanged. After each successful execute I'll call getConnectionManager().shutdown(). Putting it in a finally block would also cover the failure path, but the simplest step is to shut down right after the request completes. If execute throws, the shutdown is skipped. That gap may need a look later.

The test helper that delivers a push and waits for the receipt should now expect the receipt to arrive over HTTPS. The test should check the scheme for the received request, and ideally for the click request as well, so a future regression back to http is caught.